The movie queries open their own handle on the bundled data.db each time and never close it or its cursor. Listing the high-rated films leaves the database open afterwards. Every call leaks a handle, so repeated browsing piles up open databases. Each query should close what it opened once its rows are read.

Every MovieDao query calls openDatabase and runs rawQuery on the result inline. It reads the cursor into a list and returns, so neither the cursor nor the database is ever closed. The same pattern probably holds for getHighRatedMovies and the other queries further down in that class. The fix is to keep the SQLiteDatabase in a local, then close the cursor and then the database after the loop. I am not sharing one long-lived handle, because the class comment describes the design as one handle per call, and that design is fine as long as each call cleans up. The empty-result path must close too, so the close calls go after the if block and not inside the loop.

The test in this screen test file already checks the high-rated list: 60 rows, all rated 9.x. It should also check that no open database whose path ends in data.db remains afterwards. SQLiteDatabase exposes no public list of open databases, so I reach the private static getActiveDatabases through reflection and assert on each entry's isOpen and getPath. That needs imports for SQLiteDatabase and java.lang.reflect.Method.